Tests that start the main screen through TestSupport.startMain only get back the built MainActivity. They cannot move it through later lifecycle steps such as pause, resume or recreation. Diary tests need to leave the main screen and come back, for example after editing, and check what it shows then.

Today startMain sets the privacy-consent flag and builds LauncherActivity. It idles until the launcher is finishing, then hands off to next(launcher, MainActivity.class). That helper probably checks the next started intent and returns Robolectric.buildActivity(expected, intent).setup().get(). The ActivityController is dropped there, so a test holding only the activity cannot call pause, resume, stop or restart on it. Changing next itself would affect every caller and its return type. Only the main screen needs this, so I'll inline the step in startMain.

startMain will take the next started intent from shadowOf(launcher) and assert that it targets MainActivity, keeping the check that next probably made. It then builds and sets up the activity with that intent, keeps the controller in a public static mainController, and still returns the activity, so existing callers don't change. Because the field is static, it survives between tests. Each startMain call overwrites it, so a test must call startMain before touching mainController. A test should, for example, add a diary entry elsewhere, then pause and resume through mainController and check that the main screen's calendar marks update.